When the player wins a battle and takes a city, the attacking army's troops, grain and gold should move into the captured city's stores. Right now the captured city does not reliably end up with what the army brought, so a hard-won conquest can leave it short.

The attack routine in StrategyScreen runs up to five rounds, and those rounds change the local troops and grain as damage, upkeep and stratagems apply. I need the win branch to take the city over for the attacker and then add the army's troops, carried grain and carried gold to the city's stats at codeNine, codeSix and 8. I plan to save the marching troop count in a local before the round loop, so later arithmetic cannot lose track of the army that set out. Whether the win path should hand over that starting count or what survives the rounds still needs a careful look in the settlement code.

The test has to avoid randomness. Setting the defending city's troops (stats[9]) to 0 makes the defenders lose before any round runs, so the army spends nothing. Then I can assert that lordIndex becomes 1, that the troops become exactly 1000, and that grain and gold rise by exact amounts. The attack(false, 1000) helper probably carries 1000 grain and 100 gold, which gives the expected +1000 and +100.